Three gaps remain in the in-app purchase flow for logged-in LIMA_PACKS users. After the replacement server accepts a purchase, the info screen still does not mark the subscription row as subscribed. The server takes any purchase the store hands back without asking the store whether it was really paid. And a purchase whose delivery fails three times while the service is down stays pending for good. The row should update as soon as delivery succeeds. Unconfirmed purchases should be refused and grant nothing. A stranded purchase should be delivered at the user's next successful login.

Today the purchase test covers a store-granted purchase going through TransactionManager to the replacement server, a duplicate order being answered with 406 and dropped, and a service-down case. In that case the transaction logs "Transaction got an ERROR" three times and ends with isPurchasePendingForPostTransaction true and the subscription not owned. That is where the story stops. In the application, a successful login dispatches 40001 and then 40000. An accepted purchase refreshes userInfo and dispatches 11000, but it never sends 40000, and nothing retries the pending transaction later.

The stale row probably comes from the info screen refreshing its subscription rows on 40000, "user info updated". After a purchase only 11000 arrives, so the screen misses the new userInfo. I could make the screen also listen to 11000. But 11000 fires even when the refreshed user info did not come back. The cleaner fix is to dispatch 40000 right after 11000, and only when the info is non-null, so that 40000 keeps meaning that userInfo actually changed. I am also updating the event summary in the application's class comment so that 40000 covers both a login and a delivered purchase.

For the stranded purchase, I don't want a new timer or an unbounded retry loop. The three-attempt limit exists for a reason. A fresh session is the natural moment to try again, because posting needs a login and hosts anyway. So in the login callback, when the result is 200, I call TransactionManager.getInstance(...).checkTransactionsToDeliver() before dispatching 40000. I still need to look at how checkTransactionsToDeliver behaves when nothing is pending. It should probably do nothing, since every successful login will now call it.

Refusing unconfirmed purchases is mostly server-side, in the test server and the store stub, and those files are not mine to detail here. From the client's point of view, a refusal should look exactly like the duplicate case: the transaction ends in NOT_ACCEPTABLE and the user gains nothing. This raises a problem for the existing tests. Their helper builds a purchase-screen answer with a "token-" + orderId purchase token, and once the server checks with the store, those answers would all be refused. So I am splitting the helper. The answer helper builds the plain response. The paid helper first records that token and SKU in StoreBillingService's paidPurchases map, then returns the answer. It needs reflection and an unchecked cast, so I add a suppression there. I am also widening the class comment to cover issue 17.

On tests: in the happy path, after the 200 and the AdXConnect log check, I idle the main looper so that the 40000 dispatch reaches the UI. Then I assert that subscription1_subscribed is VISIBLE. A new test, purchaseTokenTheStoreDidNotConfirmIsRefused, buys and feeds back the plain answer for "order-3". It waits for NOT_ACCEPTABLE and asserts that userOwnsSubscription(SKU) is false.

The service-down test gets a new name, serviceDownIsRetriedThreeTimesThenDeliveredAfterTheNextLogin. It keeps its existing assertions and continues from there. It brings the service back, logs in again through TestSupport.logIn, waits until the SKU is owned, and asserts that nothing is left pending for post-transaction. That pins down the retry-on-login path end to end, not just that checkTransactionsToDeliver gets called.